The create-aura and create-channel tests each carry their own identical private helper that sends a request in the signed-in user's session and waits for the server's answer. Both copies build the same callback wiring around the session manager, and every new test that needs to read back what the server stored will have to paste it once more. What is wanted is one shared way to ask the server through the test SDK object, so tests stay short and can't drift apart.

Right now CreateAuraTest and CreateChannelTest each define a private fetch that takes an obbenia.DownloadRequest. It wraps SdkTestSupport.result, sets the callback on the request as its listener, and calls sdk.dataManager.getSessionManager().sendRequest(1, request). The aura test uses it for a GetRequest on /aura/byChannel and a RawDownloadRequest for the training image. The channel test uses it for /channels/get and /channels/getThumbnail. The bodies match word for word, and both reach into sdk.dataManager from the outside.

Since both tests already hold a MeCreateSupport as sdk, I'll move the helper there as a public fetch. Inside that class it can call dataManager directly. It keeps the same signature and the same InterruptedException, and returns a plain Object, so callers still cast to JSONObject or byte[] as they do now. I'm keeping the session id 1 and the use of SdkTestSupport.result unchanged, so behaviour stays identical. I'm not turning it into a generic method: the two request kinds answer different types, and an unchecked cast would just move the cast somewhere else. With the private copies gone, neither test needs its SdkTestSupport import any longer, so I'll drop those imports. The new method's javadoc should say that it sends the request in the signed-in user's session.

Nothing new needs testing. The existing assertions are the check: the aura name and overlay link, the trigger picture's size and pixels, and the channel's name, description, privacy and thumbnail pixels. They should all still pass when going through sdk.fetch. Other tests may carry the same private helper and should probably switch too, but that still needs a look.